The video details page of the upload module still depends on the old shared media library for thumbnails, toasts, the protocol web page, the progress dialog and file hashing. That library is being retired in favour of the framework package, so this page is one of the places keeping it alive. The page should run entirely on the framework helpers and on the upload manager's current way of queuing an upload. Nothing the user sees should change: the same checks, in the same order, with the same messages; the trimmed title; a finished page; and a queued upload.

Today VideoInfoEditActivity reaches into com.renvania.media.library for five things. ImageUtil.displayImage draws the thumbnail, with a bare 2 as its last argument whose meaning is unclear from the call. CommonWebViewActivity opens the upload protocol page. ToastUtil.show reports validation failures, sometimes with Gravity.CENTER. ProgressDialogBar shows "正在处理中". MD5Util.getFileMD5 hashes the video and throws IOException, which the page catches, prints, and then passes on with an empty string. Last, the page queues the job with UploadManager.put. I want each of these to point at its framework counterpart, so the upload module stops needing the old library.

I'll map them one at a time and not put a thin adapter around the old names. A shim would hide the dependency instead of removing it, and the call sites are few. The framework's ImageUtil.load takes a named cache type. I believe CACHE_MEMORY_ONLY matches what the old 2 meant, but I should confirm that against the old library before I rely on it. BaseWebViewActivity.startActivity takes the same title and address. ToastUtil.showToast has a short form, and a long form that needs an explicit duration before the gravity. For the centred messages I'll pass Toast.LENGTH_SHORT, on the assumption that the old centred call was short too. That assumption needs checking. The progress dialog comes from the upload module's own widget package, not from the framework. Hashing becomes Md5Utils.md5File, which lets the try/catch and the java.io.IOException import go. What md5File returns when it cannot read the file still needs a look. The old path fell back to "", and a null hash handed to the upload manager could behave differently.

The upload entry point is now addUpload, with two parameters after the size. For this page I'll pass null for both, because nothing here has a callback or extra data to give. It is still worth reading what addUpload does with those nulls, so a plain upload from this page does not break. The rest of the arguments keep their order: the trimmed title, the file name taken from the last path segment, 0, the description as typed, the path, the hash and the size.

The validation block must not change in behaviour. The checks run in order and stop at the first failure. Title emptiness is judged after trimming, while the 20-character limit counts the untrimmed text. Then come the 200-character description limit, the duration floor of 10 * 1000 ms and the size ceiling of 800 * 1024 * 1024 bytes. The thumbnail check stays a case-sensitive suffix match on mp4, 3gp, mkv and avi. The default background remains the fallback.

Outside this file, other callers of put and of the old library helpers probably need the same treatment, and the module's build should drop the old library once nothing refers to it. That is for the project-wide search to confirm.

The tests should drive the page end to end through Robolectric. One test starts from a local video row, opens this page with a padded title, and taps upload. It should then check that the activity is finishing, that a task is queued with the trimmed title, and that chunks are sent and progress appears on the queue page. Another test should feed a 22-character title, a 201-character description and a 9999 ms duration one at a time. Each case must produce its exact toast text, and no task may be queued. A further check should cover the protocol checkbox and the enabled state of the upload button.